The appointment-time screen, which has a master tab and a shop tab, is hard to read and maintain. It refers to a fragment class from an unclear package and pulls resources from a third-party city-picker library's R instead of the app's own. It also starts itself and swaps tabs through short, unclear method names that give no hint of what they do. The screen should use the app's own appointment fragment, its own resources and clearly named platform and utility calls, in line with the related goods and shop screens. The booking and tab-switching behaviour must stay exactly the same.

Right now AppointTimeActivity holds two fields typed as AppointTimeFragment, imported from a bare appoint package. It builds both with newInstance: the master one from appointData and header with type 1, and the shop one from shopAppointData with type 1 replaced by 0, passing header only when isShangmeng() is true. The static starter puts "header" into the intent and hands it to com.blankj.utilcode.util.a_2.i. switchFragment looks up a tag through getSupportFragmentManager().j0 and then chains m(), q or u, and h. The names are unclear, but the arguments fit find-by-tag, begin a transaction, replace or show, and commit. The R import points at com.lljjcoder.style.citypickerview, which is plainly the wrong resource class for this screen.

The companion screens are being moved to the same readable names. MasterDetailActivity and AllMeasureMasterActivity now call ActivityUtils.startActivity, and MasterDetailActivity uses the app's com.solvirio.and_user.R, so this activity should match. For the fragment, I'm switching to app.goods.ui.AppointMasterFragment and keeping the newInstance(bean, header, type) signature. I need to check that this class really takes those three arguments and reads the type the same way, with 1 for master and 0 for shop. I'm not adding a wrapper or a new helper. Direct calls to findFragmentByTag, beginTransaction, replace, show and commit, plus ActivityUtils.startActivity, are the clearest fix.

The behaviour has to stay the same. switchFragment still replaces into container 2131296648 when no fragment has the tag, and still calls show on the existing one otherwise. The literal id stays as it is. The start method still omits "PARAM_APPOINT_TYPE", so appointType falls back to 0 and the master tab is checked. Moving R to the app's package means every R reference elsewhere in this file must resolve in com.solvirio.and_user.R. I still need to check that the radio buttons and layout used in this file exist there. Any other callers of the old fragment class also need a look.

For tests, I want to pin down these behaviours. Launching through the starter with no type extra should select the master tab. Launching with a nonzero PARAM_APPOINT_TYPE should select the shop tab. The shop fragment should get a null header when isShangmeng() is false. Calling switchFragment with a new tag should place the fragment in the container. Calling it again with the same tag should reuse the existing instance instead of creating another one.